Two lookup queries in the parking DAO, one fetching locations by database ID and one fetching zones by database ID, refer to a bind name that matches no method parameter. Room rejects them at compile time or they can't bind the ID list. Both lookups need to work.

In ParkingLocationDao, getLocationsByDatabaseIds and getZonesByDatabaseIds take a List<Integer> named query. Their SQL, though, binds :databaseIds. Room matches bind placeholders to parameter names, so these queries refer to something that doesn't exist and can't be bound. That probably fails Room's annotation processing or leaves the IN clause without its list. The geoHash query just below uses :geoHashes, which is probably fine if its parameter has that name. I'd still check it.

I could rename the parameters to databaseIds, which would read better. The smaller fix is to change both placeholders to :query, which touches only the SQL strings, and that's what I'll do. No other code file is affected, since the method signatures don't change. A test should insert a few locations and zones, call each method with a subset of IDs, and assert that exactly those rows come back. It should also check that an empty list returns nothing.